Toggling a favourite from the History menu saves the flipped flag directly and skips the shared favourite-toggle routine, which also still uses the old barcode model package and field name. The menu should use that routine, so every tab behaves the same way.

Right now `toggleFavorite` imports `BarcodeCopy` from `app.model` and reads and writes `favorite`. The History callback already uses `isFavorite` from the model under `app.barcode.model`. So the routine is out of step with the model. The FAVORITE menu option works around this by launching its own IO save with a copied, flipped barcode. That bypasses the rule that a favourited item on the "favorite" tab is only unfavorited and saved, while every other case goes through `BarcodeActionLambda`. I will point the import at `app.barcode.model` and switch the condition and the copy to `isFavorite`. Then I will have the callback call `toggleFavorite(barcode, tag, fragment, flag)` inside its IO launch, instead of saving the barcode itself.

For this to build, `BarcodeActionLambda`, the catch step and a no-op collector must exist with matching signatures. Those probably need to be written alongside this work. `toggleFavorite` still returns before the separate save coroutine finishes, so the lists rely on the codes table's flows to refresh. A test should check three things. On the favorite tab, a favourited item ends up unfavourited after one save. On other tabs the flag flips exactly once. A failing save is caught and logged rather than crashing the fragment.